The login screen's networking code refers to the HTTP library through short, unreadable names like c.b.a.r, c.b.a.a.p.a and calls to a bare a(...). That makes it hard to read, maintain, or build against the standard published Volley API. Login should use Volley's real public types and methods, consistent with the other screens, with behavior unchanged.

Right now LoginActivity keeps its queue in a field typed c.b.a.r. In finishLogin it lazily creates that queue with c.b.a.a.p.a(this) when the field is null. It builds a LoginRequest as method 1 against the login URL, calls request.a(...) with a LoginRetryPolicy, and queues it with requestQueue.a(request). These cryptic names match Volley's RequestQueue, Volley.newRequestQueue, setRetryPolicy and add. I'm also moving the project screens, the detail screens and the list loader to the same names, so this file has to match them. I'll import RequestQueue and Volley, retype the field, and swap each call for its named equivalent.

I keep the structure exactly as it is. The queue is still created once and reused across login attempts. The retry policy is still attached before the request is queued. Unlike some sibling screens, login never touched caching, so I won't add a setShouldCache call. LoginRequest, LoginRetryPolicy and the listeners probably extend the cryptic base types too, so they still need a look to make sure they subclass the real Volley classes and override the right methods. A test should check that one queue instance is reused and that the POST request carries the login retry policy.